The item classes for the Monado, Dragon Pick and Xeno Track each hold their registered item in a static field named `block`. That name is misleading because these are items, not blocks. Callers and tests should reach each item through a field whose name says it is an item.

In ItemXenoTrack, the `@GameRegistry.ObjectHolder("monadomod:xenotrack")` field is a `static final Item` called `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. ItemMonado and ItemDragonPick use the same naming. It probably comes from a shared element template, but it reads wrong for items, and anyone writing `ItemMonado.block` is invited to think it is a Block. I'm renaming the field to `item` in all three classes and keeping the holder annotation and registry names. The injected value should therefore be unchanged. Keeping the old name as an alias would leave the confusion in place, so I won't.

Every reference has to move with the rename. That covers each class's own `registerModels`, the tab icon in TabMonadoMod that builds an `ItemStack` from `ItemMonado`, and the tests. The tests should check that `ItemMonado.item` is non-null and is the same object as the tab icon's item. They should also check that `ItemDragonPick.item` reports the pickaxe tool class, and that `ItemXenoTrack.item`, cast to `ItemRecord`, plays the registered `youwillknowournames` sound. Other references to `.block` across the project still need a look.